WatchSyncJobTest is flaky because a simulated watch left connected by an earlier test method carries into the next one. An earlier test's home screen can reconnect that watch partway through a later test's sync. Each test should begin with no watch connected, as on a fresh install.

The per-test setup already resets some app statics. It shifts SimulatedWatch.clockOffsetMillis to the chosen time and sets AccountSession.isFirstAgreement back to true, because those statics outlive a test method. The nearby simulated watches are static as well, and nothing resets their connected flag. So a watch from an earlier test is still connected when the next test starts. When the connect screen disconnects it, the earlier test's home screen reconnects it 3 s later, which lands in the middle of this test's sync.

I'll clear the flag in the same setup block, next to the other static resets and before JobTests.signIn. Every entry in SimulatedWatch.NEARBY gets connected = false, so the connect screen has no live connection to tear down. Resetting here is simpler than tracking down and stopping the stale home screen's reconnect. Other per-watch state may also carry across tests and probably deserves a look. To confirm the fix, the sync tests should pass consistently when run in sequence, not only when run alone.